Likes on reviews can be tapped from two places: the talk screen, and the reviews dialog that opens from the theme list's menu page. Only the talk screen has tests around likes. Nothing checks that a second tap on the same like in the menu's reviews dialog is ignored. If it were counted again, the number shown and the stored like count would both go up twice for one user. We want a test showing that a repeated like in that dialog counts only once, on screen and on the server.

The existing talk tests drive TalkActivity directly and read the like count from like_view on a row. The reviews dialog is a different path. ThemeListActivity loads its menu into menu_webview, and a link with the "reviews" action, handled in the WebViewClient's shouldOverrideUrlLoading, opens a dialog holding a reply_listview. In that dialog the count appears as the text of like_button itself. So the talk-screen checks say nothing about whether this path double-counts. No production code changes here. This is coverage for behaviour the dialog should already have, not a fix.

I write the test the way a user reaches the dialog. It launches ThemeListActivity and waits until the WebView has loaded a URL. It then builds the reviews link with Host.link and passes it to the WebView's own client, asserting the link is consumed (returns true). The dialog comes from ShadowDialog.getLatestDialog(). I reuse the row, text and review helpers and pick a known review by its text. The first tap must move the button text to "4", and I wait for that because the update is asynchronous. Then I tap again.

Proving that nothing happens is awkward: there is no event to wait for. So I deliberately idle for about 500 ms with a wait that never succeeds. Then I assert that the button still reads "4" and that the fake backend's like_count for that review is 4. Checking both matters. A UI that guards the display but still sends a second request would fail the backend assertion. A backend that dedupes while the UI bumps locally would fail the display one.